Code that hashes the inputs holding an InputLinkType reads the link as `link.linkType` and `link.value`. InputLinkType only exposes `link`, so those reads fail to resolve and the build breaks. InputLinkType should answer to both names with the same link string.

InputLinkType is a final class with one public final field, `link`. The public constructor checks it non-null through n1_2.W and assigns it. A second construction path stores the string without that check. The inputs' hashCode reads `link.linkType` and `link.value`, which InputLinkType does not have. Renaming `link` is not an option, because toString, copy and probably other callers depend on it. The smallest fix is two more public final String fields, `linkType` and `value`, both holding the same string as `link`.

Every constructor has to set the new fields, or the final fields go unassigned. That includes the path that skips the n1_2.W check, which can store a null string in all three fields. toString and copy stay as they are. equals and hashCode in this class probably need no change either, since the new fields always mirror `link`. A test should build the object through each path and check that `linkType`, `value` and `link` agree. It should also check that the inputs' hashCode matches for equal links.